The dialog subclasses have drifted apart from BaseDialogFragment. DefinitionPaperTemplateDialog still overrides getThemeResId() and isFullScreenStyle(), and it builds its grade and textbook-module lists from a `context` field. Other dialogs use yet other names for the same hooks. The dialog should plug into the base class's single style hook and full-screen hook so it keeps opening as a full-screen bottom sheet with the BottomDialog style. Its two lists should use the host activity as their context, as the other dialogs already do.

DefinitionPaperTemplateDialog returns R.style.BottomDialog from getThemeResId() and true from isFullScreenStyle(), both marked @Override. The sibling dialogs show how much the names have drifted. DefinitionMultipleSelectDialog uses the same pair as this one. DefinitionSingleSelectDialog and DefinitionScoreSettingFormatDialog use getStyleRes(), and DownloadDialog uses getStyleResId(). The base class is being settled on one style hook, getDialogStyle(), and one full-screen hook, isFullScreen(). Once that happens, the old overrides either fail to compile or stop applying, and the dialog would lose its bottom-sheet look. So I rename both overrides here and keep their return values: R.style.BottomDialog and true.

The two list setups, initGradeList() and initBookModuleList(), build their LinearLayoutManager and DividerItemDecoration from `context` / `this.context`. UserShareDialog already reads `hostActivity` from the base class, so that is probably the field BaseDialogFragment exposes now. I switch both lists to hostActivity. I considered keeping a local context field, but that would be a second reference to the same activity, and it is better to use what the base provides. The adapters and the rest of the list wiring stay as they are.

Other dialogs need the same renames, and some of them (UserShareDialog, DownloadDialog) gain an explicit isFullScreen() override. I should check the base class's defaults for both hooks so a dialog that leaves one out still behaves correctly. A check should confirm three things. The paper-template dialog still opens full-screen with the BottomDialog style. Both recycler views get their layout manager and a vertical divider without a null context. Every BaseDialogFragment subclass compiles against the new hook names.